The privacy-agreement feature needs resource identifiers that this R class does not yet declare: a link color, an immersion flag, the app name shown in the agreement, and URLs for the policy, user agreement, user protocol, permissions and third-party SDK list. Without them, code and layouts cannot reference these resources.

This R class declares the existing bool `enabled`, the two theme colors, a drawable class, and the numbered `string1`–`string7` style entries. The privacy work needs more. It needs a boolean for whether the page runs immersive, which probably ties to the new status-bar spacer view. It needs a color for the clickable links, an app-name string, and five URL strings for the policy, user agreement, user protocol, permission and third-party SDK pages. I am adding `privacy_immersion_flag`, `privacy_link_color` and the six `privacy_*` strings. I give them descriptive names instead of continuing the numbered scheme, so callers can read what they refer to.

The IDs have to stay consistent with the sibling R classes that change alongside this one. `privacy_link_color` at 2131037952 sits right before `tab_selected` at 2131037953. The strings run from 2131758848 up to 2131758853, just below `privacy_agreement` at 2131758854. No value may collide with an existing ID. A test should confirm that any binding or layout using these resources still inflates.